Two spots in LuaCallManager store a value in a local variable only to pass it on or return it on the next line: the Vungle ad check result sent to Lua and the goods list fetched in the background. Tidy them so the intent reads directly, with no change in behaviour.

In the Vungle check callback, the code fills `param` with a "result" value and then makes a `JsonUtil` from it. It stores that object in `json`, turns it into a string held in `result`, and hands `result` to `HandlerManager.getHandlerManager().luaCallEvent("CheckVungleADResult", ...)`. In the goods-list `Excuter`, `run()` puts the return of `GoodsUtil.getGoodsListInBackgroup(pmode)` into `result` and returns it. Neither local is used again. They only add noise, so I inline them: the JSON string goes straight into `luaCallEvent`, and `run()` returns the call's value directly.

The order of evaluation and the values passed stay the same. The JSON is still built after `param` is filled, the event name is unchanged, and the background call is still made inside `run()`. No other code needs to change. There is no new logic to test. A quick check is enough: the "CheckVungleADResult" payload and the goods-list callback string should match what they were before.